The UI has no uniform way to start the passkey login action as a job it can launch. It would have to call the internal suspend function directly. The passkey login needs a startable job object like the other auth and settings actions, so the UI can launch every action the same way.

Today `passkeyLoginFlow` is an internal top-level suspend function that takes the `AuthViewModel` and a `nextStep` callback. It manages the busy flags itself: the comment says both are set before any request and every branch clears `isPasskeyBusy`. The UI needs something to launch, not a bare function. The same wrapper is being added to many actions, such as join organization, rename passkey and save days off. So I am writing a small class that implements `suspend (CoroutineScope) -> Unit`, holds the view model and `nextStep`, and delegates to `passkeyLoginFlow`. That matches the shared shape instead of creating a different entry point just for this flow.

The wrapper ignores the passed `scope`. It also ignores the nullable `Continuation<*>` constructor parameter. I keep that parameter only so the signature matches the sibling classes, and its purpose is unclear. All state handling stays inside `passkeyLoginFlow`, so the wrapper adds no flag logic. Whatever UI code launches these jobs probably needs updating to build this class. A test should check that invoking it runs the flow once with the given `nextStep` and that `isPasskeyBusy` ends cleared.